The app's views are still bound and click-wired through ButterKnife. It is an extra dependency and uses annotation processing. Its global click debouncing also leaks into tests: the transfer test has to poll a private static field by reflection before it can tap a second time. The goal is to drop ButterKnife entirely while keeping the current behaviour. Tests should no longer need to know ButterKnife's internals.

Right now the transfer test opens a second sheet while a download is pending. It then steps the main thread until `main.getDownloadRequest()` is non-null and also until ButterKnife's `DebouncingOnClickListener` static `enabled` field, read via `ReflectionHelpers`, is true again. Only then does it call `performClick()` on `R.id.option_download`. That second wait exists only because ButterKnife's listener swallows clicks that come right after another one. Once the activities and dialogs use `findViewById` and plain `setOnClickListener` instead of `@BindView`/`@OnClick`, nothing debounces any more. The reflection check would then point at a class that is no longer on the classpath.

So the test keeps only the download-request condition, drops the `DebouncingOnClickListener` and `ReflectionHelpers` imports, and shortens the comment to the one-task-at-a-time rationale. I won't add a debounce of my own. The test relies on the refusal snackbar ("A download is in progress, please wait.") appearing for the second tap, and that now depends only on the pending request. Beyond this test, the build files need the dependency and annotation processor removed. Every class that binds views needs converting, and that probably includes any `Unbinder` teardown in fragments or dialogs.